ToStringHelper lives in several packages (helpers, hashing, strings, app.helpers, app.util, app.strings), and the hash-step and append helpers have a different name at almost every call site (hashInt, mix, mixHash, hashFloat, closeWithFloat, appendAndClose). I want a single ToStringHelper in app.text. The hash-combine and append-and-close helpers should have names that match across ToStringHelper, ChatViewUtils and UiHelpers, so value classes are easy to read and maintain.

MatchResult.hashCode starts from Integer.hashCode(homeTeamGoals) * 31. It folds in awayTeamGoals through ToStringHelper.hashInt from the helpers package and homeTeamFantaPoints through ChatViewUtils.hashFloat, then adds Float.hashCode(awayTeamFantaPoints) with no further multiply. toString finishes with ChatViewUtils.closeWithFloat. Other classes do the same kind of step under different names: mix, mixHash, combineBooleanHash, appendAndClose, appendBooleanAndClose. Their ToStringHelper imports point at different packages. The trouble is naming drift, not behaviour.

I am pointing every class at app.text.ToStringHelper. The int step becomes hashStep, the float and boolean steps become combineHashFloat and combineHashBoolean, and the close helpers become append<Type>AndChar, for example appendFloatAndChar and appendIntAndChar. I rename rather than add wrapper aliases, because aliases would keep both name sets alive. The argument order stays as each call already has it. Hash values and toString output have to stay exactly as they are, because equal objects must still hash alike. Any call site I miss will fail to compile, so I still need to look for the old names across the project. A test should pin MatchResult's hashCode and its toString string for sample values, including NaN and -0.0f floats.